The login screens still call PublicKeep's old keep-login method, which no longer matches the current PublicKeep API. The screens need to call the current entry point so the project builds and keep-login still works the same way when a user checks or unchecks the option.

In WeituoLogin, after a successful login, the keep-login choice is handled in two places. The first is an existing account that already has a wtId: it calls PublicKeep.saveKeepLogin if keepLogin is set, and otherwise removes the account's token through TokenManager. The second is the add-account branch: it fills in the keep-login info and wtId from WeituoYYBProxyBridgeManager, saves the keep-login status, and then calls the same method. PublicKeep's entry point for this is now reportKeepLoginDevice, and the old name probably no longer resolves. I am updating the call sites directly instead of adding a wrapper under the old name, because keeping two names for one action invites drift. SimpleWeituoLogin has the same call in its unbound-account path and needs the same update. I still need to search for any other remaining saveKeepLogin callers.

The rest stays as it is. The else branch still removes the token, and saveTransKeepLoginStatus is still called before the keep-login call in the add-account branch. A test should check two things. With keep-login checked, both branches reach PublicKeep with the right transLoginInfo and account, and the new account already has its wtId set. With it unchecked, the token is removed.